The splash screen runs its update and login check only the first time it appears in a process. If the splash activity is shown again while the process is still alive, the check is skipped. Each splash screen should run its own check.

Right now `CheckLoginCount` is a static field on the splash activity. The update check runs only when the count is 0, and that is where `manager.checkUpdate2()` is called. Because the field is static, the count carries over to every later instance in the same process. So when the splash is created again, for example after it is closed and relaunched without the process dying, the update check no longer runs. The comment above the check spells this out as the once-per-process behaviour, so that comment has to go too.

Making the field an instance field fixes it. Each new activity starts at 0, and the count still stops repeat checks within one instance. Another route would be to reset the static on create or destroy, but that is more fragile. I still need to look at whether anything else reads the static, and whether the `UpdateManager` singleton keeps state that assumes one check per process. A test should confirm that two separate splash instances each trigger the check once.